The hurt handler in LivingHurtListening carries dead weight. There is a stray System.currentTimeMillis() call whose result is discarded, and the killing-book lookup keeps a boolean that only mirrors whether a book was found. This is part of a wider cleanup of unused locals and redundant temporaries. Behaviour must stay exactly the same.

At the top of onLivingHurt, System.currentTimeMillis() runs and its value goes nowhere, so it does nothing and can simply go. Further down, the killing-book check looks in a set order: off hand, then main hand, then the first inventory slot holding a KillingBook. Every branch that finds a book sets bat to true and assigns book in the same step. book starts as null, so book != null is exactly the same condition as bat. I can drop the flag and test book directly. The search order and the break after the first inventory match stay as they are.

The edge case is an inventory with no book. book then stays null and the coefficient block is skipped, which is what happens today. Nothing else in the file needs to change. Tests should confirm that damage is adjusted the same way with the book in the off hand, in the main hand, only in the inventory, and not present at all.